The fetchers in the downloader reference the parsed pin model, the post type and the native ad helper from short, unclear packages such as mq, qp and q3. One model is known by different names in different places. These references should point to one clearly named home for each, so the pin fetching code is easier to read and maintain.

This file imports PinterestPost from mq, NativeAdParser from q3 and PostType from qp. A sibling fetcher takes the same response model from mq under the name MediaPost and the same kind enum from qp as MediaKind. The parsed pin is one concept, but it has no single named home. I am consolidating it as PostResponse in an api package. NativeAdParser moves to parsing, and the post type moves to post. I could rename every use of PinterestPost in this file. Instead I import PostResponse under the alias PinterestPost, which keeps the body untouched and limits the change to imports. The sibling fetcher does the same with MediaPost and MediaKind.

The risk is a mismatch between the model's fields and how this file uses them. PostResponse exposes details, title, description and media. I still need to check that the constructor calls and field reads here match those names and that order. I also need to check that the type values this file uses, such as UNKNOWN, PHOTO and VIDEO, exist in post.PostType. The same goes for the NativeAdParser helpers this file calls, which need to exist on the object in parsing. The old mq, q3 and qp declarations probably have other users that need the same updates. A test should parse a sample pin through this fetcher and check that the resulting type, text fields and media list are unchanged.